The top-bar code calls its UI building blocks by single-letter names: IconAndTextButtons.i and .g, OutlinedTextFieldKt.b and IconKt.b. Nothing in the call says which is the text button, which is the icon button, or which draws the icon. Anyone reading or changing the bar has to work out each one from its argument list.

The calls should use descriptive names, the way the card and edit screens are being updated. Behaviour must not change: the same arguments and the same composer flags. The point is readability and a consistent vocabulary across the code.

The scaffold builds an app bar. If an action button is configured, it draws a text button labelled via label(). If bar.searchState is present, it keeps an open/closed flag in a SnapshotMutableStateImpl. When the flag is TRUE, it shows an outlined text field bound to search.text and search.onTextChanged, plus a close icon button. Otherwise it shows a search icon button that sets the flag to TRUE. The private icon() helper builds an ImageVectorBuilder and hands it to IconKt.b. Every call works; the only problem is that the targets are named i, g and b, so the argument lists are the only clue to what they draw.

The fix is to rename the call targets to names that match what they draw. The .i call takes an onClick, a modifier, an enabled flag and a composable label, so it becomes TextButton. The .g calls take a click lambda and an icon, so they become IconButton. The .b calls become OutlinedTextField and Icon. These match the names the card and edit screens are switching to, so the whole codebase speaks one vocabulary.

The alternative would be local wrapper methods here with readable names over the cryptic ones. That only hides the problem in this one file and leaves every other call site as hard to read as before. So the calls should reference the renamed members directly.

Every argument stays exactly as it is. That includes the trailing composer and the zero flag integers, the 1, 1 line limits on the search field, and the SwitchLambda(11, …) close handler. A slip in the positional arguments would change behaviour without any warning. Since the renamed members live in other classes, their declarations and every other caller have to change in step, or the build breaks. That makes compilation the main check. A UI test is still worth having: it should open search, type, close, and confirm the action button label and icon descriptions render as before.